New journey tests in other packages (freight orders, certification, trips) need to log a driver in and unwrap API answers the same way the Driver tab tests do. The existing helpers in DriverTabJobsTest can't be reached from outside their package. Make them reusable rather than duplicated.

DriverTabJobsTest already has two static helpers. `answer` observes a LiveData of ApiResponse, waits until a value arrives, and returns the payload. `logIn` goes through UserApi: it sends the mobile code, logs in with the server's SMS code, and keeps the session the way LoginResultCallback does. Both are package-private, so tests in com.drarotra.mine and com.drarotra.kuaiyun.ui.activity can't static-import them. I could copy them into AppTest or into each new test. Copying would spread the session-keeping logic across several places, and it could drift from what LoginResultCallback does. Moving them to the base class is a bigger refactor than I need right now.

So I'll only widen both methods to public and leave their bodies and signatures alone. The existing tests in DriverTabJobsTest keep calling them unchanged. The new tests pin this down themselves: they have to compile against the static imports and log in successfully.